The view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`, which takes the id before the root view. These classes should use the standard, readable child lookup with the parent first, so the bindings are easy to follow and consistent across the project.

In the floating-window binding, each child lookup sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. Because `id` still holds the failing id after the break, the exception that follows names that view. The code works, but the helper's name says nothing, and its argument order is the reverse of the usual child-view lookup. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the `id` assignments, the casts, the labelled break and the lookup order. Calling `rootView.findViewById` directly would also work, but keeping the helper matches how the other bindings are written.

The two arguments have to be swapped together. Since one is an int and the other a View, the compiler should catch a call left in the wrong order. Casts of `rootView` itself, such as `ShadowLayout` or `ConstraintLayout`, stay as they are. The same edit goes into every binding class, and I still need to check whether anything else calls `a`. A test should inflate a layout that lacks `iv_order_notify` and expect the exception to name it. It should also check that when `iv_alert_switch` is missing too, the first check wins and only `iv_alert_switch` is named.